The appended-rows test checks that the chat adapter and the horizontal anchor adapter report an append as a single range insertion. The vertical chat adapter has no such check, so a regression in how it notifies new messages would go unnoticed. Cover it the same way.

The test builds an HLiveChatAdapter from the activity and adds two messages. It then uses noticesOf to capture the change notices produced when a third message is added, and expects exactly "inserted 2+1", one insertion of one row at position 2. It does the same for HLiveHorizontaAnchorAdapter. HLiveVerticalChatAdapter is the remaining list adapter that takes messages through addMessage, and it is never exercised here. If it falls back to a full refresh or reports the wrong position, nothing catches it.

I'll add a block between the chat and anchor cases that mirrors them: construct HLiveVerticalChatAdapter with the activity, add m1 and m2, and assert that adding m3 yields only "inserted 2+1". That pins both the start index and the count, and it rules out any extra notices such as a dataset-changed call. No production code needs to change for this. I still need to confirm that the vertical adapter takes the activity in its constructor and that noticesOf accepts it, since the block assumes both.